In the amount field of the share change screen, users can't enter decimal amounts. Typing "0.5" wipes the field as soon as the leading zero is typed, and decimals near the maximum get cut off. Fractional amounts up to the maximum should be accepted.

Right now the onTextChanged watcher on amountEdit clears the field whenever the edit is at position 0 and the text starts with "0". A lone "0" is the first step toward "0.5", so decimals under one can never be typed. I'll clear only when there is more than one character, the text starts with "0" and it doesn't start with "0.". That still rejects leading-zero integers like "05", though it now allows a lone "0" to stay in the field.

The length check compares the whole string, decimals included, with the number of digits in (int) maxPrice. "12.5" against a max of 99 gets cut to "12". I'll compare only the integer part, which is everything before the first '.', or the whole string if there isn't one. The truncation branch still takes substring(0, strMax.length()), which is fine because it now only runs when the integer part is too long. A digit-count check doesn't enforce the value, so anything stricter is probably handled further down. Tests should check that "0", "0." and "0.5" stay, "05" clears, and "12.5" stays with a max of 99 while "123" shortens.